The restart listener for the guitar shift game sets fields whose names don't say what they hold. The speed value is called spawnHeight, the tile view group is tileContainer, and the counters are cycleCount, stageCount and tapCount. The screen's fields and methods are getting descriptive names, so this listener needs to use them too and keep building. Restart must behave exactly as before: reset the counters, clear the tiles, recompute the fall speed from the bpm and the level threshold, and spawn the starting tiles.

Right now the restart click resets the score and the static nextTileIndex. It then zeroes cycleCount, stageCount and tapCount and clears tileContainer before making it focusable again. Next it sets spawnHeight to MyiApplication.levelBase and subtracts bpm. The result is kept only if it is above levelThresholds[currentLevel]; otherwise the threshold is used. Finally it calls addTileFromMelody seven times. The field named spawnHeight actually acts as the fall-speed value that the animation delays and LevelUpRunnable read, so it is misleading. I'm renaming across the screen class: cycleCount becomes crownCount, stageCount becomes comboStage, tapCount becomes tilesHit, tileContainer becomes tileLayer, spawnHeight becomes fallSpeed, and addTileFromMelody becomes spawnInitialTile. That means this listener has to follow.

A compatibility shim that keeps the old names alongside the new ones would leave two names for the same state, so I'm simply updating every user. The exit and reset listeners, the start click listener and the level-up runnable are being updated in step. Anything else that touches these fields still needs a check before it compiles. The logic must not change. The strict greater-than against the threshold stays, and so does the reliance on currentLevel being a valid index into levelThresholds. The loop count of seven and the queueDefaultJobs call also stay as they are. A test should pin down two things: after restart the counters are zero and the tile layer is empty, and fallSpeed equals max(levelBase − bpm, threshold), with a value exactly equal to the threshold landing on the threshold.